Several pieces of the game's Android activity do nothing yet. When the game asks for the floating voice-chat box, nothing appears. When the Lua side sends a screen position for that box, it is ignored. When a new APK download is requested, nothing is fetched. Players need the box to show over the game at the requested spot, with working buttons to leave the room and to take the microphone. It should come back at full size after being hidden. The update path should replace any old APK with the newly downloaded one, so in-app updates actually work.

Right now `getSoundLocal(String, String)`, `initWindowBox(Context)` and `downLoadNewApk(Context, String)` all have empty bodies. Lua calls `getSoundLocal` with coordinates as strings and the activity drops them. Showing the sound box reaches `initWindowBox`, which creates no view. The update flow reaches `downLoadNewApk` with a URL and downloads nothing. The supporting pieces probably already exist on the class: `closeChat`, `catch_microphone`, `delOldApk`, `SDPATH`, `downPath`, `downApkName`, and fields such as `mFloatLayout`, `windowParams`, `mWindowManager` and `mStartX`/`mStartY`. I still need to confirm each one, along with the `sound_box` layout and its `room_btn` and `qianmai_btn` ids.

For the box I'm using a view added directly through `WindowManager`, not a view placed inside the Cocos GL layout. That lets it float above the GL surface and move by changing `x`/`y` on its `LayoutParams`. I set the gravity to top-left so those values are plain screen offsets. I set `FLAG_NOT_FOCUSABLE` so the box doesn't steal key focus from the game, and use RGBA_8888 for transparency. The activity itself is the touch listener, so the existing `onTouch` handles dragging. The two buttons call `closeChat()` and `catch_microphone()`.

`initWindowBox` can be called more than once. `deleteSoundUI` apparently shrinks the view to 1x1 rather than removing it. So if `mFloatLayout` already exists, I restore WRAP_CONTENT width and height, call `updateViewLayout`, and return. This avoids adding a second view, which would fail or stack duplicates. I'm leaving the window type at its default, which probably ties the box to the activity's window when the context passed in is the activity. That is worth checking at the call site.

`getSoundLocal` is static and is called from the GL thread, so it works through `mActivity`. It stores the parsed floats in `mStartX`/`mStartY` right away. That way, if it arrives before the box exists, `initWindowBox` will place the box there when it builds it. Moving the view has to happen on the UI thread, so I post a runnable and only update the layout when `windowParams` is non-null. `windowParams` only becomes non-null in the same code that adds the view, so that check means the view is attached. Input that isn't a number would make `Float.parseFloat` throw, so it matters what format the Lua caller sends.

For the APK I'm handing the work to the system `DownloadManager` rather than writing my own HTTP thread. It survives the activity going away and reports completion through a broadcast, which the existing install logic probably listens for; I need to check that. I build the directory from `SDPATH + downPath` and clear the old APK with `delOldApk` before `mkdirs`. Then I enqueue a request whose destination is `downApkName` in that directory. Keeping `downManager` as a field lets other code query or cancel the download later.

Tests should cover these cases. Coordinates sent before the box exists should be used when it is created. Coordinates sent afterwards should move it. A second `initWindowBox` call after hiding should restore the size without adding another view. Both buttons should reach their handlers. For the download, an existing APK in the target directory should be gone before the new request starts, and the destination should be exactly `downApkName` under `SDPATH + downPath`.